The Robolectric unit tests (LiteOrmTest, HttpManagerTest and others) should run against a plain Android Application rather than whatever application class the project's manifest declares. The test setup should not depend on the app's real startup code, so that the tests run predictably on their own.

LiteOrmTest runs under RobolectricTestRunner with no Config, so Robolectric probably builds the application from the manifest. That means any custom Application subclass, and its onCreate side effects, runs before each test. This can fail or make the tests flaky when that class expects resources or initialization a unit test does not have. LiteOrmTest only needs a Context, which it likely gets from RuntimeEnvironment. A bare android.app.Application is enough.

I am adding @Config(application = Application.class) at the class level. Class level covers every test in the class, and it is clearer than handling this per method or through a robolectric.properties file. HttpManagerTest gets the same annotation, and the other Robolectric test classes in the project still need checking for consistency. A test passing under this setup should confirm that the database and HTTP behaviour work without any app-specific initialization. If some test quietly relied on the custom Application's setup, it will now fail, and that is worth finding out.